In the top-up request screen, the radio button that the user picks as the payment method is held in a variable called rbSelectedGender. The name is misleading, because this radio group has nothing to do with gender, and it makes the pay-mode mapping harder to read and maintain. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When isValid() passes, the submit handler reads the checked id from binding.radioGroupPayMethod and looks up the RadioButton with findViewById. It then compares that button's text against the string resources other, bank, upi and kuberjee_qr to choose a payMode of "0" to "3", or an empty string if nothing matches, and passes the result to SubmitReq. The local is named rbSelectedGender, which is probably left over from a gender picker elsewhere. That is the only problem, and it is a naming one. I'm renaming it to rbSelectedPayMethod so it matches radioGroupPayMethod.

The variable is local to this block, so the rename affects only the declaration and the four comparisons that use it. Nothing outside the block can reference it. I'm keeping the text-matching logic as it is, even though mapping from the checked id would be sturdier. Changing the logic is outside the scope of a readability fix. No test needs new coverage.